Navigator and view-holder code in the app does not agree on which navigation controller it takes. Some classes import `NavigationController` from `navigation`, others from `app.nav`, `app.navigation` or `routing`. Fragments have to adapt or wrap their controller before they can call routing for profile, sessions, errors, the phonebook and chat rows. All of this routing code should accept the AndroidX Jetpack `NavController` directly, so callers can pass `findNavController()` as it is. The navigation behaviour itself must stay the same: the same destinations, arguments, directions and back-stack pops.

Right now `ProfileNavigatorImpl` takes a `navigation.NavigationController` in every method except `openLicenses`: `showProfile`, `goBack`, `showLogOutOtherSessions`, both `showLogOutCurrentSession…` variants, `showManageSessions`, `showLogOutSession` and `dismissSessionsDialog`. On that controller it calls only `navigate` (with a destination id plus a bundle and options, or with generated directions such as `LogOutSessionDirections(viewModel)`) and `popBackStack`. AndroidX `NavController` already has these calls. So the custom type adds nothing here, and it probably only splits the call sites among several look-alike controller classes.

I want to swap the parameter type to `androidx.navigation.NavController` throughout, not add an adapter on top of the custom controller, because an adapter would keep the split alive. The interface `ProfileNavigator` has to change in the same step, or the overrides won't compile. The same goes for `SessionNavigator`, `ErrorNavigator`, `PhonebookNavigatorImpl` and its interface, `SelectForChatAction`, and the chat view holders (`TextMessageViewHolder`, `MediaMessageViewHolder`, `VoicemailMessageViewHolder`, `AttachmentMessageViewHolder`). Other files still need a look: fragments and adapters that construct these holders or call the navigators are probably passing the old type and have to hand over the Jetpack controller. The method bodies stay as they are. The view models built with `NoAnalyticsTracker` and the logout sources are unchanged, only the parameter type differs.

One thing I need to check is overload resolution. `navigate` with an id, `null` or `Bundle()`, and options has to pick the AndroidX overload whose argument types match what's passed now. The directions objects have to satisfy `NavDirections`, or the one-argument `navigate` call won't compile. A test should use a `TestNavHostController` or a mock `NavController`. It should pin down that each navigator method navigates to the same destination id or directions as before, and that `goBack` and `dismissSessionsDialog` each pop the back stack once.